When the server wraps the VersionCode value in CDATA markers, the version code is read wrongly. In the holiday parsing, the third field goes into the wrong date field on the holiday object. Both should parse cleanly so versioning and holiday dates come out right.

In the Parser, the branch for a tag whose name contains "VersionCode" takes parser.getText(), trims it and splits it on "#". The first part becomes the table name and the second part goes to SaveSharedPrefrences.saveVersionCode. If the text arrives as "<![CDATA[ ... ]]>", the table name keeps the leading marker and the saved version code keeps the trailing one. Version comparisons then probably never match, so later checks may misbehave. Other fields in this parser already strip "<![CDATA[ " and " ]]>" with plain replace calls before use. I'll strip the markers the same way before the trim and split, rather than add a new helper, to keep it consistent. This still assumes a "#" is present. If it is missing, vc[1] fails exactly as it does today.

In the holiday case 3, the text goes to setHolidayDate. It should go to setHolidayDate1, probably an end date, so that it doesn't overwrite the start date. I still need to check that this setter exists on the model and that the screens read it. A test should pin down the saved version code and both holiday dates.